Font types are passed around as bare integers, such as 35 for the bold font used in search highlighting and settings rows, and 42 for the regular default. The codebase should refer to these fonts by readable names, so call sites are easy to understand and do not drift apart.

In the dictionary-of-terms adapter, a term that contains the lower-cased search phrase is highlighted by calling CommonStringUtils.highlightSearchKey with CommonFontUtils.getTypeface(context, 35). The literal 35 says nothing about which font it selects. The same number appears in the date-time list adapter, in CommonStringUtils itself, and in the simple alert and warning settings rows. The default regular font, 42, appears as another literal in CommonSettingsRowBaseHolder.

I prefer named constants on CommonFontUtils, FONT_BASIS_BOLD for 35 and FONT_BASIS_REGULAR for 42, over a local constant in each class, because the adapters and CommonStringUtils already go through CommonFontUtils. One definition keeps them all in step. The values have to stay exactly as they are so that rendering does not change.

Every occurrence needs swapping, including the Javadoc in the row models that mentions 35. A test should confirm that the highlighted span still gets the same typeface as before.